In the home screen's photo pick dialog, the click listeners for Camera, Pick and Cancel have ordinal names that don't match their buttons or order. This makes the dialog easy to miswire. The classes should be named after their buttons, and what each button does must not change.

Right now showPickDialog builds actionDialog5 with three buttons. Camera is wired to HomeThirdMenuListener, which calls performThirdAction. Pick is wired to HomeFirstMenuListener. Cancel is wired to HomeSecondMenuListener, which calls performSecondAction. The ordinals follow neither the button order nor the purpose, so a reader has to open each class to learn what a button does. I'll rename the listeners by role: HomeCameraMenuListener, HomePickMenuListener and HomeCancelMenuListener. I prefer this to adding comments at the call site, because the name then travels with the class wherever it is used.

The risk is swapping behaviour during the rename. The camera listener must still call performThirdAction, and the cancel listener must still call performSecondAction. The pick listener's onClick body still needs a look so it stays as it is. Each onClick should keep running the action before actionDialog5.dismiss(), as the existing comment states. I also need to search for any other references to the old class names. A test should tap each button and check that it fires the same perform method as before and that the dialog is dismissed.